The client field `ignoreCount` actually holds the number of live entries in `friendList`. Every loop, bound check and script push uses it that way, yet the name suggests an ignore list. Readers get misled. It should be renamed to say what it counts, with comments updated to match.

In the removal routine here, the loop walks `client.friendList` up to `client.ignoreCount * 2064333607`. On a name match it decrements `ignoreCount` and shifts the later entries down. Other places use it the same way: the reset paths zero it next to `friendCount`, the limit check compares it against `limit`, `containsName` scans the first that-many entries, and the script pushes return it or test an index against it. So it is the used size of `friendList`. I'm renaming it to `friendListSize`. The multiplier constants stay as they are, so the arithmetic doesn't change. This is purely a rename, not a behaviour change.

The field declaration on `client` probably needs the rename too, along with any remaining uses in files I haven't touched. A full compile will show any I miss. Comments in `ScriptHandlers` and `AssetCache` that mention `ignoreCount` or "the ignore count" need rewording. No new test is needed beyond checking that friend add, remove and lookup behave exactly as they do now.